The push-notification dialog test checks the dialog's title and content text and that its button closes it, but it never captures what the dialog actually looks like. Other screen tests are gaining rendered screenshots. This one should also record an image of the opened push dialog, so its appearance can be reviewed alongside the text assertions.

Today PushDialogTest opens an ActivityDialogPush from a payload with action "2". It asserts the title "New templates" and the content "Autumn cards are here", then clicks the confirm button and checks that the dialog is finishing. It runs under the plain RobolectricTestRunner. No image is produced, so a layout regression that leaves the strings intact would go unnoticed. The screen tests are probably moving to a shared Screens helper, and MainScreenTest already imports it and runs with GraphicsMode NATIVE. I'll reuse that helper and not write a separate bitmap dump here.

Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The screenshot has to be taken after the text checks and before the confirm click, because once the dialog is finishing its window may no longer be worth capturing. Writing the file can throw, so the test method must declare throws Exception. I'm keeping the runner as RobolectricTestRunner. I still need to check that Screens.screenshot accepts an Activity and a name such as "push". The existing assertions stay and still pin the behaviour. The screenshot adds a visual record but is not a pass/fail check.